The utility classes log through an assortment of loggers. NightModeUtils and many other classes use LogUtil, and StringUtils uses SwipeLog. We want all of these helpers to send their output through the LogUtil2 logger in com.vivo.pay.base.common.util. That way tags, levels and filtering behave the same everywhere.

Right now NightModeUtils.invokeMethod reports its three failure paths with LogUtil.e under the "ThemeNightUtils" tag. The first is a method that cannot be found via getMethod, and after logging it returns early. The second is an exception thrown from invoke. The third is a null receiver. The same pattern runs through NestedScrollUtils, FontUtils, GlobalDataUtils, CampusUtils, the keyboard widgets and StringUtils, though StringUtils uses SwipeLog. The task is to standardise on LogUtil2, so each call site switches to the LogUtil2 method at the same level (e, d, i, v). Tags, messages and control flow stay exactly as they are.

I'm doing a straight rename rather than wrapping the old loggers, which would keep two logging paths alive. Files that import the old class need the import swapped to com.vivo.pay.base.common.util.LogUtil2. Same-package users may need nothing. NightModeUtils' import block still needs a look to confirm it resolves. There's no behaviour to test beyond compiling and checking that each failure branch still emits one error line with its existing tag and text.